The string-pair parcelable cannot be read back from a parcel today; its creator handles only shipping details. It should restore both strings, including a null one, skip any fields it does not recognise, and leave the parcel positioned correctly for whatever follows.

Right now `ParcelCreator` switches on `kind` and only handles 24, which builds `ShippingDetails` by reading values in a fixed order. Kind 21 falls through to the default branch in both `createFromParcel` and `newArray`. The string pair is written in the tagged layout `ParcelWriter` produces: an id and a byte length, then fields that each carry their own id and length. Reading it positionally, the way the shipping case does, would misalign on the headers. So I read the header id, discard it, and compute the end from the length plus the current position. Then I loop over the fields, taking ids 2 and 3 as `first` and `second`. After every field I jump to that field's end, which skips unknown fields and keeps reads aligned. I still need to check that the writer uses ids 2 and 3.

`newArray` also needs a 21 branch returning a `StringPairParcel` array. A round-trip test should write a pair whose second value is null, then write a trailing string. It should assert that both fields come back and that the trailing string reads correctly, which proves the reader stops exactly at the object's end.